The main screen's tab fragments go wrong after the activity is recreated, for example after process death or a configuration change. The system restores the old fragments into the content container, and the activity then builds and adds a fresh set on top. This leaves overlapping or duplicated tab content, and some tabs cannot be hidden. After recreation, each tab should show exactly one fragment and switching tabs should work normally.

Right now NewMainActivity always creates four new instances: MerchantManageFragment, XMerchantManageFragment, XManageFragment and MyInfoFragment. The tab-switching code calls ft.add on R.id.fl_new_main_content with no tag whenever fragment.isAdded() is false, and otherwise shows the fragment. When the activity is recreated, the FragmentManager re-attaches the fragments it saved. My fields point at brand-new objects instead, so isAdded() is false for them and a second copy of each tab is added. The restored copies stay in the container and my hide/show calls never reach them, which is where the overlap comes from.

The fix is to give each fragment a stable tag when it is added, "tab" plus its index, and to look that tag up with findFragmentByTag before creating a new instance. Tags fit here better than tracking IDs, because the fragments all share one container. The index order has to match the order in the fragments list, since tab0 through tab3 are cast straight to their types. I should check that index really is the list position in the switch method. A test should recreate the activity and confirm that each tag resolves to exactly one fragment and that switching tabs still hides the others.